The premium info binding asks its view model for observables it does not expose under the names used. It calls `getFeatureTwoEnabled()` and `getFeatureThreeEnabled()`, while the view model's enabled flags are probably its next and previous states. As a result, icons two and three cannot follow the view model as intended. They should track the next-enabled and previous-enabled state, including when only the show-feature flag changes.

Today the binding's execute step reads two observables. When the dirty flags hit 0x19 it fetches the feature-two observable, registers it at slot 0 and reads its value. On 0x1a it fetches the feature-three observable into slot 1. There is also a later path where only `setShowFeature(true)` marked things dirty (flags 0x4). That path fetches the feature-two observable again and re-registers it at slot 0, because `featureTwoEnabled` would otherwise still be false. The accessors it calls don't match what the view model offers. The observables behind these icons are probably the view model's next and previous enabled flags, so the binding needs `getNextEnabled()` and `getPreviousEnabled()`. I'm leaving the flag masks, slot numbers, local names and null fallbacks exactly as they are. The fix is only which accessor feeds each slot, so `onFieldChange` routing stays the same. I could add alias methods on the view model under the old names, but that keeps two names for one state. Bindings elsewhere in the project are also being brought in line with their bases, so fixing the caller fits better.

Both fetches of the feature-two observable must change together. If only one did, slot 0 would be re-registered to a different observable depending on which path ran, and updates would be dropped. The null-model cases still fall back to false, or to the previously fetched observable. Other bindings built on the same view model still need a look. A test should check three things: toggling next-enabled updates icon two, toggling previous-enabled updates icon three, and calling only `setShowFeature(true)` still reflects the current next-enabled value.